The branding bottom sheet can stay invisible for good. It starts transparent and only fades in after the header banner image loads. If the image fails to load, or there is no image URL at all, the user gets an invisible sheet that still blocks the screen. The sheet should appear in every case, and a sheet that is already visible should not go blank again.

Right now the setup for `design_bottom_sheet` always sets `bottomSheet.alpha = 0f`. The only thing that brings it back is `updateBottomSheetHeight()`, which ends with the 150 ms alpha fade. That function runs only from the `onSuccess` callback of `loadImageUrl`. The `onFailure` handler is empty, so a failed load leaves the sheet at zero alpha. When `imageUrl` is null or blank, the load probably never starts, so nothing ever fades the sheet in.

I'll make `onFailure` call `updateBottomSheetHeight()` too, so the sheet sizes itself to the content without the banner and fades in. I'll also hide the sheet only when `imageUrl` is not null or blank, so the no-banner case stays opaque from the start. The setup code that zeroes alpha might run again while the sheet is already showing, and it would blank the sheet with no load pending to restore it. To prevent that, I'll add a `sheetShown` flag, set it after the fade starts, and check it before hiding. A test should cover three cases: a successful load, a failed load, a missing URL. The sheet should reach alpha 1 in each, and a repeated setup should not take it back to 0.